The overstay price-change screen formats prices and floor numbers through a different set of text helpers than its sibling screens, such as the invoicing page, the group overstay list and the per-day price adapters. The same amount or floor can therefore render differently from one page to the next. I want this screen to use the same shared formatting as the others: every price shown or pre-filled here always has exactly two decimal places, and the floor in the room line follows the same rule as everywhere else. Consistent amounts matter because staff confirm payments from these figures.

Right now this activity calls `TextUtil.formatPrice` in four places. Two of them pre-fill the unified price dialogs with `averagePriceByType(1)` and `averagePriceByType(2)`. The other two render the confirmed totals `qrfjHj` and `qrxyjHj`. The room line uses `TextUtil.toDisplayText` on `getLouceng()`. Other screens reach for other helpers to do the same jobs. `InvoicingActivity` uses `formatMoney` for amounts and `nullToEmpty` for floor and room number. The group adapter uses `toText` for the floor and `isEqual` for guid comparison. That overlap is the source of the inconsistency. Each helper was probably written for one screen, and nobody can tell at a glance whether they agree.

I'm consolidating onto one name per intent across the project. `TextUtil.formatTwoDecimals` covers every amount and `TextUtil.prependZeroIfSingle` covers floor text. The sibling files move to the same calls in the same change, and `isEqual` becomes `contentEquals` elsewhere. I considered leaving `formatPrice` and `formatMoney` as thin aliases instead. That would keep the ambiguity that caused the drift, so I'd rather migrate the call sites. Whatever callers of the old helpers remain still need a look before anything is retired.

The main edge case is the decimal split. After formatting the totals, this code does `changePrice.split("[.]")` and feeds both halves into `FontFormat.format`. A comment in `PriceChangeAdapter` already warns that indexing `s[1]` throws if the formatted string has no decimal point. The replacement has to guarantee a point and two digits for whole numbers, zero and negative values. Otherwise the bottom summary crashes on a whole-yuan total. The dialogs pre-fill from the same formatter, so whatever they show is also what the user edits and re-submits. Rounding must match what the server accepts.

For the floor, `prependZeroIfSingle` probably pads a single-character value with a leading zero. That would change a display like "3楼" to "03楼". The comment in the group adapter still gives "name3楼" as its example, so I need to confirm the intended output and update that comment if it no longer holds. I also have to check how the helper treats a null or empty `getLouceng()`. `toDisplayText` presumably blanked those, and the room line shouldn't start printing "null". The invoicing caller passes `String.valueOf(...)`, which already yields "null" for a missing object, so that path needs checking too.

Tests should pin `formatTwoDecimals` on an integer, a one-decimal value, a long fraction, zero and a negative value. Each result must split into exactly two parts on the point. `prependZeroIfSingle` needs cases for a one-digit floor, a multi-digit floor, an empty string and null. Those tests keep the room line and the price splits stable on every screen now sharing these helpers.